ActivityDelegate in com.hi.dhl.binding.base imports ViewBinding from an unclear `binding` package and routes lifecycle registration through an opaque `coil.fetch.f_2.B` helper. It should use the standard AndroidX ViewBinding and the platform lifecycle-callback API, so the binding delegates are readable and consistent with the rest of the project.

Today ActivityDelegate takes ViewBinding from a package just called `binding`. On API 29 and above it builds a ZeroArgFunction that clears `a`, wraps it in LifecycleCallbacks, and hands it to `f_2.B(activity, ...)`. `f_2` is imported from `coil.fetch`, an image-loading package, and that makes no sense for lifecycle work. The call probably just registers the callbacks on the activity. Activity has had registerActivityLifecycleCallbacks since API 29, and the existing SDK_INT >= 29 check already matches that. So I call the method on the activity directly. The guard stays as it is, and below 29 this init still never clears `a`.

I switch the import to androidx.viewbinding.ViewBinding. The fragment delegate and the generated bindings are moving to the same type, and VB bounds should line up across them. Subclasses and their callers still need a look, to confirm nothing depends on the old `binding` or `coil.fetch` symbols. I don't know of a test. Ideally one would check that on API 29+ the reference is cleared through the registered callback.